Tests that extend the shared SDK test base can leak work into the next test. The after-test step only waits until OkHttp has had no running call for 100 ms. Calls still queued in the dispatcher, work on RxJava's io threads, and answers posted to the main looper can all slip past that check. Their results then land in a later test and make it flaky. The after-test wait should end only when no SDK work from the finished test is left anywhere.

Right now `settle()` reads `runningCallsCount()` from the OkHttp dispatcher and waits until it has been zero for 100 ms. That is a timing guess, and it has three gaps. Queued calls are not counted. Work the SDK schedules on RxJava's io scheduler runs on threads the dispatcher knows nothing about, so a call may not have been enqueued yet when the check looks. A finished call posts its answer to the main looper, and that message can still be pending after the dispatcher goes quiet. Any of these can deliver a response or a UI change into the next test.

Rather than lengthen the quiet window, I will make the wait state-based. In setup I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Then io work runs on the calling thread, and the only places work can be in flight are the OkHttp dispatcher and the main looper. `settle()` waits until queued plus running calls are zero, read under `synchronized (dispatcher)` so both counts are consistent. After that it waits until the main looper's shadow reports idle. A call posts its answer before it leaves the dispatcher, so once the dispatcher is empty, any answer is already on the looper. I drop the 100 ms window entirely.

The feed-ad test in `SixkwMergeSDKMgrTest` needs rework. It currently waits for a new `sdk/ad/sourceList/` request after hiding. Instead it should rely on the fact that a new view can only arrive through the main looper. It should keep the first view and assert that the view shown later is a different one.